Promo records read back from the database always come out with an empty promo code, even when a code was stored. The mapper looks up the value under the wrong key. Separately, whenever a DAO call in this manager fails, the single-thread executor created for that call is never shut down, so every failed read or write leaves an idle thread behind. Promo codes should load correctly, and a failing database operation should still release its executor while the error continues to reach the caller as it does now.

The ContentValues-to-promo mapper fills every field from a COLUMN_NAME_* constant except promoCode, which it reads using EcommDBConstants.TABLE_NAME_PROMO_CODE. That is a table name, not a column key, so getAsString probably returns null and the `?: ""` fallback hides the mistake by producing an empty string. The fix is to read it with COLUMN_NAME_PROMO_CODE, as the other fields do. I should confirm that this constant matches the key the writing side uses when it fills the ContentValues.

The executor problem has the same form in every DAO wrapper. Each call creates an executor with Executors.newSingleThreadExecutor(), submits the task, and calls future.get(). Shutdown happens only afterwards, inside a separate try block. As the existing comment says, nothing catches a DAO exception. It comes out of get() wrapped in an ExecutionException, so the later shutdown never runs. A single-thread executor keeps its worker alive until it is shut down, so each failure leaks a thread.

I will wrap each get() in a try/finally that calls exec.shutdown(). The result still goes into retendity, and the exception still reaches the caller unchanged. A shared executor, or one helper used by every wrapper, would avoid creating a thread per call. But that changes threading behaviour across the whole manager and goes beyond this fix. I am leaving the later shutdown blocks in place. On the success path they now call shutdown a second time, which has no effect, so they are redundant but harmless. They can be removed in a later cleanup. I need to cover every wrapper that follows this submit-then-get pattern, including the one that ignores the result and calls future.get() on its own.

For tests, a ContentValues holding a value under COLUMN_NAME_PROMO_CODE should map to a promo whose promoCode is that value, and not to an empty string. For the executor change, I should check that a DAO failure still reaches the caller as an ExecutionException. The executor is a local variable, so proving that it is shut down is harder. A practical check is that repeated failing calls do not increase the live thread count.